The dialog builder and some activities look up views with an untyped view lookup and then cast the result to the concrete widget type. This is noisy and sidesteps the compiler's type inference. The lookups should rely on the typed lookup form. Behaviour must stay exactly the same.

Right now QustomDialogBuilder calls findViewById<View>(...) and then casts with `as FrameLayout`, `as TextView` or `as ImageView` for customPanel, mTitle, mMessage and mIcon. The mDivider line already uses the plain form. Since findViewById is generic, I can let the type come from the target instead. For the assignments to mTitle, mMessage and mIcon, the declared property types probably drive inference. I should confirm they are declared as TextView and ImageView. For the local customPanel nothing is declared, so I pass FrameLayout as the type argument directly. I prefer this to keeping explicit casts because the generic call does the same cast internally, and the code gets shorter.

One edge case matters. The old unsafe `as` would throw on a null or wrong-typed view. With the new form, the nullability of the properties decides what happens, so I need to check how they are declared. PrivacyPolicyView's progressBar gets the same cleanup. A simple test is that the dialog inflates and its title, message and icon setters still work.